The IPCX routing-domain functions, including the one that returns a routing domain's routes, still declare the domain as the old RoutingDomain type. The configuration model now treats a routing domain as a telephony router stack, and these functions need to follow it. They should keep building and behave exactly as before for clients.

Right now the routes function gets the domain from AnfeIpcxsRoutingDomainUtils.getRoutingDomain, using the request and the routingDomains() table, and stores it in a RoutingDomain local. It then picks the establishment routes when the mode is ESTABLISHMENT, and the path replacement routes for any other mode. The domain model is moving into the telephony_router package as TelephonyRouterStack, so the import and the local's declared type here have to change with it. I am keeping the variable name routingDomain, and the rest of the function stays the same. RoutingDomainOptions and RoutingDomainRouteList still come from the routing_domain package, so those imports stay.

The same change is needed in the sibling functions: proceeding signal, source node, route-in-maintenance, remove, and the route-setting function. The setter also moves RoutingDomainRoute to TelephonyRouterRoute. I still need to confirm that getRoutingDomain and routingDomains() now hand back TelephonyRouterStack. Nothing is meant to change in behaviour, so a test should check that each mode still returns the matching route list and that an unknown domain still gives an error response.